The HRV estimation gives skewed results in several places. A detrended window's mean is taken over the wrong count. Heart-rate values are stored one slot off, which leaves a leading zero for the sort. The mean interval is averaged over the wrong count. The reference mean in the alignment routine drops its fraction. Zero padding for a time shift goes on the wrong end of the array. Heart rate and HRV outputs should reflect the actual samples so the reported figures can be trusted.

In the detrending loop, the sum runs from startPtr to endPtr but is divided by ForLength. Whenever the window length differs from ForLength, the subtracted "average" is wrong. The fix is to divide by endPtr - startPtr, the number of samples actually summed. In the peak loop, HR_P_P is written at i-1 but hearRate at i, so hearRate[0] stays unset. The sort then runs over HR_counter entries, which takes in that empty slot and drops the last real value. Writing hearRate[i-1] makes it line up with HR_P_P and with the count passed to sort. mean is likewise divided by zeroCrossing_1D_Length, yet it gathers one term per computed interval. HR_counter is the count that matches, assuming it is bumped once per added term, which it appears to be in this loop. I still need to check that HR_counter can't be zero here, or the mean becomes NaN or infinite.

In the cross-correlation routine, mean_Ref is an int assigned (int)(refWaveAVG / signal_Length), so its fraction is lost. I'll make it a double and keep the full quotient. Its later uses should be checked to confirm they still compile and don't truncate again. When right_HRVArray is shifted by sec_shift, zeros are appended at the end, which doesn't shift anything. Inserting at index 0 prepends them, giving the intended delay. Tests should pin down the window mean for a range shorter than ForLength, the sorted heart rates containing no spurious zero, and a known sec_shift moving the data right.